The resident visitor tests, like the other UI job tests, click views straight through performClick. That works on views a user could never reach: hidden, gone, or in rows not on screen. One test taps a favourite's trash button even though it is covered until the row is swiped open. Taps in these tests should fail clearly whenever the user could not see the control, so the tests show real user behaviour.

Right now ResidentVisitorJobsTest calls performClick directly in three places: on the dialog's btn_submit after the mismatch error, on ib_trash in a favourite row, and on the "add new" entry found in a shown dialog. performClick fires listeners whether or not the view is visible or attached, so these steps prove nothing about what the screen actually offers. The trash case is the clearest. The test climbs parents until it finds ib_trash and clicks it, but in the app that button sits under a SwipeLayout and is uncovered only by swiping.

I am putting a shared check on AppTest, showing(v). It waits for isShown and otherwise fails, naming the first ancestor that is gone or invisible, or saying the view is on no window. It returns the view so calls can chain. Next to it goes swipeOpen, which walks up to the SwipeLayout and opens it. The common step helpers in ResidentSteps, UserSteps and AppTest.tap go through showing too, so most taps are covered in one place. In this file I wrap the three direct clicks and swipe the favourite row open before tapping trash. If I wrapped trash without swiping, it would likely fail as hidden. That is the behaviour the trash step should pin down: the tap works only after the swipe.